The ticket associate continuation logs its caught client, server and general exceptions through an unclear helper, `a_2.a.b`, whose meaning nobody can tell from reading it. We want these errors logged through the project's standard Timber logging, matching the other handlers being moved over. That keeps the logs readable and consistent across the app.

Today AssociateTicketsContinuation has three catch blocks, for ClientException, ServerException and the general Exception. Each one calls `a_2.a.b(exception)`, then launches on Dispatchers.Main to pass a mapped error, or the raw exception, to the emitter. The name `a_2` says nothing about what the call does or at what level it logs. The neighbouring DeleteTicketContinuation has the same pattern and is being moved to Timber as well. I'll swap the import of `rp.a_2` for `timber.log.Timber` and call `Timber.e(exception)` in each catch. I'm choosing error level because these are failed API calls, which matches the sibling continuation.

The order of the catches has to stay as it is. The specific ones come ahead of Exception, so client and server errors still get mapped through toClientErrorInfo and toServerErrorInfo. The emitter calls don't change. A test should check that each exception type still reaches onError with the right mapping, and that logging goes through Timber.